The user-account API interface in the SDK is written against opaque one- and two-letter type and annotation names (`e.b_2`, `ab`, `ad`, `@o(a = ...)` and similar). It is hard to tell which HTTP method, parameter style or body each call uses, and it does not read as ordinary Retrofit/OkHttp code. I want the interface expressed in the standard Retrofit and OkHttp names. Every call should keep exactly the same method, path, query name, form encoding and body handling. This matters so the SDK can be maintained and builds cleanly against the normal libraries.

`UserApi` declares eleven calls to the user endpoints. Every return type is `e.b_2<...>`. Request bodies are typed `ab` and raw responses `ad`. Methods and parameters are marked with annotations like `@o`, `@p`, `@e.c.f`, `@t`, `@e.c.e_2`, `@e.c.d_2` and `@e.c.a_2`, with `@o`, `@p`, `@e.c.f` and `@t` taking their value through an `a =` argument. What these names mean is unclear from the names alone, so I have to work it out from how they are used.

The usage settles it. `@o` goes on register, login, verify and bind, so it is POST. `@e.c.f` goes on the profile read and the binder lookup, so it is GET. `@p` goes on the profile update and the legacy password change, so it is PUT. `@t(a = "app")` is a query parameter. The pair `@e.c.e_2` plus `@e.c.d_2 Map<String, Object>` is a form-encoded request with a field map. `@e.c.a_2 ab` is a raw request body, `ad` is a raw response body, and `e.b_2` is the call wrapper. I will map them to `@POST`, `@GET`, `@PUT`, `@Query`, `@FormUrlEncoded`, `@FieldMap`, `@Body`, `RequestBody`, `ResponseBody` and `Call`, and use Retrofit's value argument instead of `a =`.

I could keep the opaque names and wrap them, but that keeps the interface unreadable and tied to whatever those classes resolve to. The related code is already moving to the real libraries. `UpdateApi` is getting the same treatment. The token interceptor becomes `AuthTokenInterceptor`, built on `Interceptor`, `Request` and `Response`. `UserPresenter` now uses RxJava's `map`, `subscribeOn` and `observeOn`. A new `UaaService` builds this interface through `Retrofit.Builder` with an `OkHttpClient` carrying `AuthTokenInterceptor`. Given that, a plain rename to the standard types is the consistent choice, and the interface itself keeps its shape.

The details I must not slip on are the shared paths. `/v1/user/profile` is used by POST `createProfile`, GET `getProfile` and PUT `updateProfile`. `/v1/user/account/binder` is used by GET `getAccountBinder` and POST `bindAccount`. `/v1/user/password` is PUT for the deprecated `changePasswordLegacy` and POST for `resetPassword`; swapping those would break password reset. The query name must stay `"app"` even though the parameter is `app_name`. The field maps stay `Map<String, Object>`. `verifyUser`, `resetPassword` and `bindAccount` keep returning a raw `ResponseBody`. The others keep their `CbUserProfileData`, `CbBinderData` or `CbUserTokenData` types, which the Gson converter should decode. The `@Deprecated` marker and the doc comments stay as they are.

Beyond this interface, every caller that invoked the wrapper's short-named methods on `e.b_2` probably needs to move to `Call.execute()` or `enqueue`. That likely applies to the service class and the presenters, and I still need to check each of them. Anything that built an `ab` body for the profile calls also needs to produce a `RequestBody`. The build file needs Retrofit, the Gson converter and OkHttp as real dependencies. I still need to look at whether leftover references to the old short names remain elsewhere.

A test against a mock HTTP server should pin down the wire behaviour for each method: the verb, the exact path, and the `app` query for the binder lookup. For the form calls it should check a `application/x-www-form-urlencoded` body carrying the map's entries. It should check that a JSON profile body is sent as given. It should also check that the two password calls differ in verb, with PUT for the legacy change and POST for reset. A second check should confirm that typed responses deserialize and raw ones come back unparsed.